When one member logs out and another member logs in on the same phone, the chat stays signed in as the first member. The chat session is treated as already authenticated, so the new member sees the previous member's identity in chat. The chat identity has to follow whoever is logged into the app, so that a second member on a shared device gets their own chat.

Today checkFirebaseAuthSession in MainActivity skips signInToChat whenever ChatSDK.auth().isAuthenticatedThisSession() is true. It never checks who is authenticated. Logging out clears the app's "login" and "_token" prefs, but the chat session seems to survive in the same process. When YM1004 logs in after YM1001, the session still counts as authenticated, so YM1001's chat identity is reused. I fix this by also requiring that helper.getString("user") equal ChatSDK.auth().getCurrentUserEntityID() before taking the short-circuit. If they differ, signInToChat runs for the stored user. An alternative would be to log out of the chat SDK inside the logout menu handler. That would miss any other way the stored user changes, and comparing at session-check time covers every path. I still need to look at whether getCurrentUserEntityID can be null before the first sign-in, and whether signInToChat handles an already-active session cleanly.

The test extends the existing logout test. It asserts YM1001 is the chat user after launch and logs out. Then it sets "first_time" to false so the password-change page is skipped, logs in as YM1004, reaches MainActivity, and asserts the chat user is now YM1004.